The "提交" (submit) bar setup in the accept-detail view holder passes bare numbers (3 and 17) where gravity values are meant. A reader can easily take 17 for a font size, especially since the size is set separately afterward. The code should state its intent clearly without changing how the bar looks.

The blue horizontal bar gets layout params with a trailing 3, and the "提交" TextView is built by gTextView with 17 in the slot after the text. Gravity.LEFT is 3 and Gravity.CENTER is 17. That slot is probably a gravity argument rather than a text size. The text size is set a line later through setTextSie with 15.0f, which also suggests this. Left as literals, these numbers invite the wrong reading, and someone may "fix" the 17 to 15 and break the centering.

I am replacing both literals with the named Gravity constants. I am not changing any values, because the numbers are identical and rendering should stay the same. I still need to check the parameter names of gLinearLayoutParams and gTextView to confirm both slots really are gravities. Nothing else needs to change. Any check should confirm that the text stays centered and the bar still fills the row through its zero width and weight 1.